Friends screens need to be reachable from the feature code. It has to reference their layouts, the friends list view, the invite button and the follow-a-friend text through the shared resource wrapper, the same way the profile screens already do. Today none of these can be referenced there.

The class Resources2 re-exports resource IDs from R in nested id, layout and string classes. The profile screens use entries such as kt_profile_add_friend, kt_user_profile_self and kt_follow_ta. Nothing is there for a friends home page or a friends list page. Code that goes through this wrapper therefore cannot inflate those layouts, find the list or the invite button, or show the follow-friend text without reaching into R directly. That would break the pattern the rest of the class follows.

I'll mirror the existing entries. Each new one is a public static final int copied from R under the same name. They go at the top of their classes, ahead of the kt_ entries. Probably the matching XML resources and the friends screen code are being added alongside. I still need to check that R actually defines friends_list, invite_button, friends_home_page, friends_list_page and follow_friend, or this will not compile. A build that resolves every constant is the main check.